Each follower of a player load currently stamps its own random playback-session id. So the session that streamSessionFlow reports and the session of the resolved playable disagree for the same load. Every consumer of one load should see the same session id, so events and analytics for that playback can be correlated.

Right now streamSessionFlow builds its success result with a fresh UUID.randomUUID() for the PlaybackSession. Separately, PlayableLoadedEvent defaults to its own random id when it is constructed. So one load yields at least two unrelated session ids, and nothing ties them together. The cause is that no single place owns the id.

The natural owner is the load itself. LoadStartedEvent gets a sessionId generated once at construction. Here I read load.sessionId instead of generating a new one, which also lets me drop the UUID import. I could pass an id through each call site instead, but putting it on the event means every listener sees the same value without extra plumbing. I still need to confirm that load is the LoadStartedEvent at this point.

MediaItemResolver also has to change so it publishes PlayableLoadedEvent under the last load's id. That needs an EventConsumer in its constructor, wired in playerModule. Without a load, it falls back to a random id.

A test should check that the session in StreamResult.Success equals the load's sessionId, and equals the id on the playable for that load.